The crop-ratio picker's data model uses misleading field names. In `CropItem`, `x` and `y` sound like a position but are the pixel size of the preview card. `width` and `height` sound like image dimensions but are the two parts of the aspect ratio. `ratio` is actually the display label, such as "Free Style". The same confusion shows up in `CropItemView` and the crop-options code, where the names invite misuse. Please give these fields, and the locals built from them, names that say what they hold. Nothing should change for users.

`CropItemView` binds a `CropItem` to a card. It sets the card's `LinearLayout.LayoutParams` from `cropItem.x` and `cropItem.y`, so those two values are the card's pixel width and height, not coordinates. It then builds a label from `width` and `height`. When `width` is 0 the label is "Free Style". When `width` is 16 or less it is "w : h". Otherwise it is "w x h". It puts that label in `ratioText` and puts `cropItem.ratio` in `categoryText`. Elsewhere, the crop-options code in `FileUtil` checks whether `ratio` equals "Free Style" to turn on free-style cropping. If not, it passes `width` and `height` as UCrop's AspectRatioX and AspectRatioY. So `width` and `height` are ratio terms, and `ratio` is a label string.

The names are the root of the problem. Anyone reading `frameLayout.setLayoutParams(new LinearLayout.LayoutParams(cropItem.x, cropItem.y))` would reasonably think it is a bug. Anyone reading `cropItem.width` would think of the image's pixel width. I will rename the fields to `previewWidth`, `previewHeight`, `ratioWidth`, `ratioHeight` and `label`. These match how the values are actually consumed. I considered leaving the fields alone and adding comments, or adding accessor methods with better names. Either would keep two vocabularies alive. The fields are public and read directly, so renaming them at the source and fixing each reader is the cleaner route. `color` already says what it is, so it stays.

The locals in `CropItemView` get the same treatment. Names like `valueOf`, `valueOf2`, `sb`, `builder2` and `textView2` become `widthText`, `heightText`, `ratioLabel`, `ratioBuilder` and `categoryView`. The `findViewById` results in `getReferences` become `cardView`, `ratioView` and `categoryView`. None of this changes control flow. The null checks on `cropItemCard`, `ratioText` and `categoryText` nest exactly as before. The 0 and "16 or less" thresholds are untouched, and so are the separator strings.

Beyond this file, `CropItem` itself needs its field declarations, `equals`, `hashCode`, `toString` body, constructor and doc comments updated. `FileUtil` needs its "Free Style" comparison and aspect-ratio reads switched over. While I'm tidying model names, `PreCalculatedCompressedFile.imgPath` holds a `Uri`, not a path, so it becomes `imageUri` in the same way. I'll deliberately keep the literal strings that tools or logs might already match on. That means the "CropItem(x=" style keys in `toString`, "preCalculatedCompressedFile(imgPath=", and the "imgPath" parameter name passed to `checkNotNullParameter`. Whether those should be updated too is worth a separate look. Any other reader of these public fields across the project still needs a search before I'm done, because it won't compile otherwise.

There are a few edge cases to keep intact. `ratioWidth` of 0 must still produce "Free Style" in the view. The crop options still key off `label` equalling "Free Style", not off `ratioWidth`, so the two checks stay independent as they were. A ratio of exactly 16 still uses the colon form, and 17 switches to " x ". The field order in `equals` and `hashCode` is unchanged, so hash values stay identical. The documented example of 30569410 should still hold for inputs 1, 2, 3, 4, a null label and color 0.

Tests should pin down three things. First, the label text for `ratioWidth` values of 0, 16 and 17. Second, that the card's layout params equal `previewWidth` by `previewHeight`. Third, that the category text shows `label`. On the model side, `hashCode` for the documented example should still be 30569410, and `equals` should still compare all six fields. For crop options, a "Free Style" label should set the free-style flag, and any other label should pass `ratioWidth` and `ratioHeight` through as the aspect ratio.